When a server request fails, the E03 error code that users see and that goes to the system-error log ends with the shared retry count, not the error code from the failure. Support staff cannot tell failures apart from the displayed or logged code. The E03 message should carry the code of the most recent failure instead, and it should do so the same way on every screen.

In FamilySharingActivity, three failure branches build an E03 string with ErrorMessageBuilder.buildErrorCode. They pass TAG and AppConstants.retryCount, log the result with logSystemError, and put it in the error dialog. These are the QR registration failure, the branch that swaps in a parameter-check message on DATA_CHECK_FAIL, and the group failure path. The trailing value is the retry counter, so the shown code records how many retries were made, not why the request failed. The same pattern appears across many activities, and the builder variants differ. Some use build, buildErrorMessage or buildMessage, and some concatenate the value with + after a prefix. I'll swap the argument to AppConstants.lastErrorCode at every call site. I'll leave the builder signatures and the dialog flow alone.

What still needs a look is where lastErrorCode is assigned. Probably the network layer sets it on each failure. If it is never set, or holds a stale value from an earlier request, the message will mislead in a different way. Its type also matters for the concatenating call sites. A test should force a failure with a known server code and check that the logged E03 string ends with that code, not the retry count. It should also check that DATA_CHECK_FAIL still gets its separate message.